In the friend-requests screen the inner classes have names that say nothing about their job. The adapter is rvAdapter, its holder is GroceryViewHolder (there are no groceries here), and the three background tasks are Connection, Connection2 and Connection3. A reader has to open each task to learn that one loads the list, one accepts or rejects, and one withdraws a request. Rename these inner classes so their names describe what they do, and keep the comments that refer to them accurate. Behaviour must not change at all: this is a readability cleanup.

The activity keeps one RecyclerView adapter field, myAdapter, of type rvAdapter. That adapter inflates c_item_friend_requests into a holder called GroceryViewHolder. Three private AsyncTask subclasses do the network work. Connection loads the list for the current selection and reports "true", "null" or "false". Connection2 sends accept (selection_status 1) or reject (selection_status 2) for selected_position. Connection3 withdraws the request at selected_position. The Javadoc on each task already explains its purpose, but the class names don't, so every call site reads as "new ConnectionN().execute()" and you have to jump to the definition to know what happens.

Nothing is broken. The problem is purely the naming. GroceryViewHolder looks like a name carried over from somewhere unrelated, and the numbered suffixes encode nothing. I'll name the tasks by their action: LoadRequestsTask, AnswerRequestTask and RemoveRequestTask. The adapter becomes RequestAdapter, and the field becomes requestAdapter to match it. The holder becomes simply ViewHolder. Because it's nested, it reads as RequestAdapter.ViewHolder, which is the usual RecyclerView idiom. I considered a longer name like FriendRequestViewHolder, but the nesting already supplies that context. I also considered merging AnswerRequestTask and RemoveRequestTask, since they share the same result mapping and the same onPostExecute shape. That would change structure, not just names, and it would risk behaviour differences, so it stays out of this change.

Several things have to move together. Every "new Connection().execute()" needs updating: in onResume, both tab click listeners, the refresh listener, and the success branches of both write tasks. The accept and reject listeners in onBindViewHolder switch to AnswerRequestTask, and the cancel listener switches to RemoveRequestTask. The adapter's generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and the holder's constructor all use the new holder name. The notifyDataSetChanged call in the UI update uses the new field.

Two comments name classes and would go stale. One is the note in the cancel listener explaining that the remove task ignores selection_status. The other is the note in Connection3 saying it follows Connection2's result mapping. Both need to name the new classes. The comment in the refresh listener doesn't name a class, but it still reads correctly after the rename.

Edge cases are few because this is a rename. These are private or package-private inner classes of this activity, so nothing outside the file should reference them, and no other code changes alongside this. A name clash is worth a check: RecyclerView.ViewHolder is the superclass, and the new inner class is also called ViewHolder. Inside RequestAdapter the simple name resolves to the inner class, and the superclass is written fully as RecyclerView.ViewHolder, so this compiles. I should still confirm that nothing in the file imports a bare ViewHolder that could be shadowed. The shared fields selection, selected_position and selection_status keep their current set-before-execute ordering, and the string results and show_status calls stay identical.

There's no new logic to test. The check that matters is that the project compiles and the screen behaves as before. Opening the screen loads tab 1. Switching tabs reloads. Pull-to-refresh reloads the current tab. Accept or reject on a tab-1 row sends the right status and then refreshes. Cancel on the other tab removes the row and refreshes. If there's a UI or instrumentation test for this screen, it should pass unchanged, and a grep for Connection and GroceryViewHolder in the file should return nothing.